The menu card and several other screens build their icons through the icon library's cryptic short names (`s.b.a.b`, `b_2`, single-letter calls). This makes the code hard to read and maintain. Icon drawing should use the library's readable public API instead, with each card still showing a white icon on its colour.

In `MenuItem`, `bindView` sets the card's background to `item.color`. It then draws the icon with `s.b.a.b.a(card.context).a(item.icon).b(Color.WHITE).a()`, and `icon` is typed as `b_2`. Nobody reading this can tell what `a` or `b` does. The same pattern appears in `IconLoader`, `HistoryViewHolder`, `SettingsActivity` and `PostCreateMenuAdapter`, so I am moving them all to `MaterialDrawableBuilder` together. Changing only this file would break callers that pass icon values between these classes.

Here `b(Color.WHITE)` becomes `setColor(Color.WHITE)` and the final `a()` becomes `build()`. The icon type becomes `IconValue`. Unlike the other sites, this call never included `d()` (`setToActionbarSize`), so I leave it out to keep the card icon's size as it is. Anything that constructs a `MenuItem` still needs a look to be sure it passes `IconValue` constants. A check should confirm that a bound card shows a white icon for the given value on `item.color`, sized as before.